Once the user agrees to the privacy consent, the app lands on the footprint map, and from there the profile and settings cannot be reached. Other sections that only the home can open are stranded the same way. The home should offer a way into the profile. The profile's back control should return to the home. A test should cover this round trip.

Today `Screens.idleScreen` only calls `PosterRenderer.drawPosterScreen`, so the home is the footprint map and nothing else. The existing `MainActivityTest` agrees to the consent and checks the map's counts and the lit city. Nothing on the home leads to the profile. I add secondary pills under the map. The first one opens the profile by calling the view model's `setLanguage` with `ProfileKey`. The others reuse existing `ScreenActionLambda` cases for the other navigation that only the home constructs. I keep the home itself as the poster screen rather than building a separate menu screen, because the map is what the user expects to land on. The world map's top bar should go through `AppIcons.showTopBar`. Its back button now carries a label string resource, and that is probably what lets a test find it by text. That label is probably `poster_toolbar_back`, but I still need to confirm the resource id.

The new test agrees to the consent, idles the looper, and clicks the text `profile_screen_title` on the home. The resulting tree must contain the profile title and must not contain `poster_screen_subtitle`, which shows the home was replaced rather than overlaid. Clicking `poster_toolbar_back` must bring back the home's subtitle. I also widen the class comment to call the map the home.